The GraphQL response adapters report absent required fields through a project helper, app.ui7.RequestBodies, using two spellings: missingField and throwMissingField. That ties data-parsing code to a UI package and is inconsistent. Required-field errors should go through Apollo's own missing-field mechanism everywhere.

Today TextEnableAdapter builds PurchaseButton8 with text and enable falling back to RequestBodies.missingField(reader, key). Other adapters call RequestBodies.throwMissingField in the same situation, either through an elvis fallback or through a null check after the read loop. So parsing depends on an app.ui7 class, and the helper has two entry points. Apollo's runtime already exposes missingField(reader, name) in com.apollographql.apollo3.api, and these adapters already use that library's JsonReader. I'd rather call that directly than keep or rename a local wrapper. It is probably typed as Nothing, which lets the elvis fallbacks keep their non-null types.

I'll swap the import and the call sites in every adapter that touches RequestBodies, and update the KDoc here that still names RequestBodies.missingField. Whether RequestBodies has other callers, or can go away, still needs a look. A test should feed JSON missing "text" or "enable" and check that parsing fails and the error names that key. It should also check that a complete object still parses.